Scrolling the transactions list should load each later page in turn until the oldest transaction shows. Today a later page's loading or failure is mixed into the whole list's state, and page states can arrive out of order or be lost. Only the last row should reflect a page's state.

In TransactionsListViewModel, transactionsNetworkState switches to the source's networkState. TransactionsDataSource posts every page's LOADING, error and LOADED there, so anything reading it as the list's state also reacts to later pages. I make transactionsNetworkState follow initialLoad only, and give the list's last row its own pageNetworkState, which the presenter observes for setNetworkState. The source also uses postValue, which hands on only the latest value. A quick LOADING then LOADED can collapse into one, and a page delivered late by a retry may not be in the list when a reader acts on LOADED. I set both LiveDatas in order on the main thread through one helper, publish, rather than adding more postValue calls.

onRetry now shows the content rather than the refresh spinner, since a retry is probably most often for a later page. A test should pin down the eve-auth account: 26 rows (the header, then pages of 20 and 5), "Stop 25" first, and "Stop 01" appearing after scrolling to position 25.